Dialog and fragment helpers in WmcDialogHelper and FragmentUtils are named inconsistently. The visibility check goes by both isDialogShowing and isDialogShown, and opening a dialog is plain show. Callers should use one uniform set of names, so the codebase reads consistently and no one has to guess which variant to call.

In this runnable, the refreshed voice actions are used to restart the call only while the CALLS_VOICE_ACTION_SELECTION dialog is up. That check goes through WmcDialogHelper.isDialogShowing. Elsewhere the same question is asked through isDialogShown. Having two names for one check is confusing, so I'm moving every caller to the single name isDialogVisible. This is a rename, not a behaviour change. The condition, the debug log, and the startCallForMatchingUri call with Collections.singleton(uri) all stay as they are.

The same cleanup touches the other call sites. WmcDialogHelper.show becomes showDialog. FragmentUtils.isFragmentReady and isActivityReady become isFragmentAlive and isActivityAlive. The helper definitions and any further callers still need a look so the build compiles. I'd rather rename consistently than keep old aliases around. There is no new logic to test, so a successful compile plus the existing dialog-visibility behaviour is what should be pinned down.